The USB upgrade manager only reports per-component status and results, so a client cannot easily tell whether an upgrade is currently running. We want a way to subscribe to an overall busy/idle state that flips to busy when an upgrade starts and back to idle when it finishes. We also want readiness re-announced as upgrade status and results arrive, so clients stay in sync.

Today the manager relays per-ID status callbacks ("status id state progress"), per-ID results and an overall result from registerUpgradeResult. Nothing says "an upgrade is in progress" as one value. A client would have to infer it from the mix of per-component callbacks, which is fiddly when several IDs take part. I plan to add registerDetailedStatusListener, which gets a single integer: 1 when a status update shows work has begun and 0 just before results are delivered. In the main test the expected order is "detailed 1" ahead of the first status, and "detailed 0" ahead of the first result of a round. The last round has a status of 2 and still gets no detailed events, so the listener reports only some status values, not every update. I still need to check the exact rule that decides this. I am adding a separate listener and leaving the existing callback signatures alone, so current clients are not affected.

In the restart scenario, the ready listener now fires "ready true" again before the status and before the result. So readiness is probably re-sent as upgrade events come in, and a listener that joins late or sees a reconnect gets the current state back. The tests should pin down the exact order of the detailed, status, result and overall events, including the MPU no-package path.